The service cache in Framework is a plain HashMap, but services are looked up from multiple threads. Concurrent lookups and inserts can corrupt the cache or miss entries. Lookups and caching of resolved services should be safe under concurrent access.

SERVICE_MAP caches resolved ILocalService instances by name. Per its comment, a lookup that finds nothing is not cached, so the next call searches again. It is declared as a bare HashMap next to SERVICE_LOCK_MAP and a LOCK object, which suggests locking around resolution. Those locks probably don't cover every read and write of the cache, though; I still need to check the lookup code. Unsynchronized access to a HashMap from several threads can lose entries or break its internal structure during a resize.

The smallest fix is to wrap the map in Collections.synchronizedMap and leave the existing lock logic alone. This makes each get and put atomic. Check-then-put sequences remain racy, so they still depend on the per-name locks, and I'll confirm that they do. I considered ConcurrentHashMap, but it rejects null keys and values, and I'd have to confirm the code never stores or queries null first. SERVICE_LOCK_MAP likely needs the same look. A test should hammer concurrent lookups of several names and confirm each name maps to a single cached instance with no exceptions.